The custom toast path in WVUIToast is hard to read and maintain: it drives ToastUtil through single-letter members such as d(), b(), c(), and the fields a, c, g and h, so nobody can tell at a glance what each call sets. ToastUtil now exposes descriptive names for creating, colouring and showing a toast, and for its view, context, gravity and duration. The plugin should use those names while the toast looks and behaves exactly as before.

Today, when switchUiComponent is on and mContext is an Activity, the plugin builds a ToastUtil with ToastUtil.d(mContext). It sets text, text colour and text size on t.textView, then calls t.b(backgroundColor). If cornerRadius is positive, it reshapes the GradientDrawable on view t.c, scaling by the density from t.a's resources. It assigns t.h for gravity, sets t.g to duration * 1000 when duration is positive, and finally calls t.c(). The letter names hide intent. They also make the same letter c mean both a view field and the show method, which is easy to misread. ToastUtil has taken on readable names, so the only work here is to map each use onto its counterpart: create, setColor, toastView, context, gravity, duration and show.

This is purely a rename at the call site. I keep the logic untouched: the colour regex, the fallback "#bf1E1E1E" background when the view has none, the density scaling, the seconds-to-milliseconds conversion, and the plain Toast branch. I still need to confirm in ToastUtil that each new name maps one-to-one onto the old member, especially that show is the old c() and toastView the old field c, and that no other callers rely on the old names. A test should show a toast with a corner radius, gravity and duration, and check that it renders with the same rounding, position and timing as before.